In the project overview form, the text watchers attached to the name, identifier and description fields are tracked in a process-wide map that is shared by every instance and lives in a companion object. That state is global and keyed by views. Each field's watcher should be tracked with the field itself, so that rebinding still detaches the old watcher and no shared map exists.

Today `ProjectOverviewItemDefinition` keeps a `WeakHashMap<View, TextWatcher>` in a private companion object. On each bind it walks `titleEditText`, `identifierEditText` and `descriptionEditText`, removes any earlier watcher from the map and detaches it, then builds a new watcher that calls `saveChangedText`, stores it in the map and attaches it. This works, but it is static mutable state shared by every instance and every screen. It is not synchronized, and it relies on weak keys to avoid holding views. Holding the watcher on the view itself says the same thing with less machinery. I plan to use `setTag(R.id.key_tag, watcher)` and read it back with an `as? TextWatcher` cast, so a missing or foreign tag is simply skipped.

The catch is that `R.id.key_tag` has to be a real id resource. I also have to confirm that nothing else puts a non-watcher value on these edit texts under that same key. The field's plain tag is already used as the request field name that `afterTextChanged` passes to `saveChangedText`, so a keyed tag is required and the default tag must not be reused. Once this is done, the `WeakHashMap` import and the companion object go away. A test should bind the same view holder twice and type into a field. It should check that `saveChangedText` fires exactly once per change, not once per bind.